The shared Compose helper object no longer compiles. Several signatures use generic types without their type arguments (the flow-to-state helper's return, the additional-info map of pairs, a boolean remembered value). A few references point at things that no longer resolve: a button helper path, a focus-target constant, and the Json schema cache. One `when` over content-description states has no fallback. Beyond that, newer screens such as the card list and the product card need helpers that do not exist yet: a typed way to collect a state flow, a barcode run-width distance, and online-shopping checks.

Today `collectFlowAsState` returns a bare `MutableState` and casts the remembered value to a bare `MutableState`. `additionalInfoMap` builds a `LinkedHashMap<String, List<Pair>>`. The focus block casts to `MutableValue?` with no type argument. Kotlin rejects all of these. I'm filling in the arguments the values actually carry: `MutableState<Any?>` for the flow state, because the flow is a `StateFlow<*>`, and `Pair<Int, String>` for the info entries. The focus flag gets `MutableValue<Boolean>?`. I'm not tightening the flow helper to a generic parameter on the existing signature, because its current callers pass the composer explicitly and work with `Any?`.

For typed callers, I'm adding an overload that takes a `StateFlow<T>` and reads `currentComposer`. It calls the existing function and casts the result to `State<T>`. The cast is unchecked but holds, because the state is only ever produced from that flow's values. It returns read-only `State` so callers can't write into it. Callers in composables then get a `State<T>` without handling the composer themselves.

Several references don't resolve. The button call should target `androidx.room.migration.bundle.N` directly, not the nested `a_2` path. `FocusTarget.DEFAULT` should be `FocusTarget.Default`. The alternative-names lookup reaches into `json._schemaCache` with a single-argument `getOrPut`. I'm switching it to `json.schemaCache.getOrPut(this, JsonDeserializationNamesKey) { buildAlternateNamesMap(this) }`, which needs two new imports. That keeps the per-descriptor caching the comment describes, keyed properly, and the -3 fallback for unknown names stays. The content-description `when` gets `else -> ""`, so an unexpected state yields an empty description rather than a compile error.

Next are the new helpers. `histogramDistance` compares run widths in `counters` against `pattern`, scaled to the total width. If the counters sum to less than the pattern length, it returns `Float.MAX_VALUE`, since there isn't one pixel per module. It also returns `Float.MAX_VALUE` as soon as any single run is off by more than 0.8 of a unit bar width. Otherwise it returns the summed variance divided by the total. It indexes `counters` by `pattern.indices`, so callers must pass arrays at least as long as the pattern.

`isOnlineShopping` treats null as not online and otherwise defers to `isVelraLixOrDelivery`. `isVelraLix` is a plain type check. The `FavouriteToggle` overload accepts a composer plus changed and default flags, for call sites that use that calling form. When the low default bit is set it uses `Modifier`; otherwise it uses the given modifier, falling back to `Modifier` if null. A null click becomes a no-op. It invokes the composable lambda with the composer and `changed and 0xe`. That cast on the lambda's shape is unchecked and is probably worth a careful look.

Tests should pin down the distance function first. Too few total pixels should give `Float.MAX_VALUE`. A perfect match should give 0. A single run off by just over 0.8 of a module should give `Float.MAX_VALUE`, and small deviations should give a proportional ratio. For the shopping checks, null should be false, in-store false, and delivery and click-and-collect true. `additionalInfoMap` should still throw `ClassCastException` for non-ProductSourceModel sources and return an empty map for null info. The remaining changes need the module to compile cleanly and still need a look at the call sites in the other changed files.